Two problems come from the map settings dialog. When a second settings dialog is created on the same map, for example when it restores a saved grid layer, the custom base tiles an earlier dialog added stay on the map even after "Google normal" is picked. They stack with or hide the chosen base. Also, if settings are open while the screen restarts, such as when the phone turns, the system recreates the dialog without its data and it breaks. Switching the base should always leave only the chosen one on the map, and after a restart the settings button should open a working dialog on the new screen.

Today `tileOverlay` is an instance field, while `activeLayers` is static. The cleanup that removes active layer overlays therefore reaches the layers every instance added, but it cannot see a custom base tile overlay that an older dialog instance added. A new instance, like one made through `init` to restore a saved grid, starts with a null `tileOverlay`. When the user then picks "Google normal", the old overlay stays. I will make `tileOverlay` static to match `activeLayers`. In the same cleanup I will remove it and null it out. The alternative is to pass the overlay from one instance to the next, but that needs wiring that the static pattern already avoids.

For the restart case, the framework recreates the DialogFragment through its no-arg constructor, so `init` never runs and `items` is null. In `onCreateDialog` I will detect that case, call `setShowsDialog(false)`, dismiss, and return null. The stale copy then goes away quietly, and the new screen's settings button opens a fresh dialog. Tests should pin two things. First, that a second instance leaves exactly one tile overlay, and zero after "Google normal" is chosen. Second, that after `recreate` a click on the settings button shows a dialog.